Facebook sign-in goes wrong when the SDK still holds a cached access token that has expired. If that token lists every permission the game asks for, login skips the Facebook login screen and carries on with the stale token. A player whose session has lapsed then never gets a fresh token, and the sign-in fails or uses bad credentials. An expired token should be treated like a missing one: the player goes through the Facebook login screen again and ends up on the same account as before. A regression test should cover this.

In FacebookImpl's login path, the code reads AccessToken.getCurrentAccessToken() and decides whether permissions are needed. It only asks for permissions when the token is null or isNeedPermission reports that some requested permission is missing. Expiry is never checked. A cached token that grants both public_profile and email counts as good enough, so the login UI is skipped even when the token has long expired. The fix belongs in that condition: the token has to exist and must not be expired before its permissions are trusted. Otherwise the code falls through to the same "needs login" branch a missing token takes. Reusing that branch seems better than adding a separate refresh path, since the login flow already knows how to get a new token and report back through the CallbackManager.

In SnsLoginTest, the existing Facebook case gives login an inline lambda that plays FacebookActivity answering the LoginFragment request. I need to run that same answer a second time, so I'll pull it out into a Runnable named facebookActivity and reuse it. After the existing logout and login with "fb-other-token", the test logs out again. It then sets the current token to one with both permissions and an expiry of new Date(1000), which is long past. It calls login with facebookActivity again. If the fix fails, the expected started-for-result intent probably never appears and the helper breaks. If it works, login succeeds and the user key matches facebookUser, because the login screen hands back the fb-2002 token.

That needs java.util.Date imported. I don't expect changes to the Google sign-out or achievement code to touch this test, but it's worth confirming the whole class still passes.